The vault-creation coroutine works, but it is hard to follow. Its constructor and overridden methods take parameters named mutableState, mutableState2, obj and obj2. Locals such as charArray, encoded and bool say nothing about what they hold, and one local SecureRandom is fetched and then never used. The job that launches it also uses names like busyState, lockedState and onLocked for what is really the password, the lock type and a creation callback. I want these names to say what they mean, with no dead locals. Vault creation must behave exactly as it does today.

Today CreateVaultCoroutine reads the password from passwordState and turns it into a char array. A null value throws at that point, before anything is generated or stored. It reads the AuthMode from lockTypeState. It makes a 32-byte random AES key and a 16-byte random salt, and builds a SecurityConfig through buildSecurityConfig. It saves that config through fileStore before touching any in-memory fields. Then it stores and publishes an empty Vault, and only after that sets _unlocked and _hasVault to true. That ordering is the important contract, and the comments already describe it. The problem is readability. The parameters are called mutableState and mutableState2, obj and obj2, and the code has throwaway locals: charArray, encoded and bool. It also pulls CryptoUtils.random into a SecureRandom local that is never read, and its import exists only for that line.

My plan is a rename-and-tidy pass with no change in behaviour. The constructor parameters get the same names as the fields they fill. invoke takes scope and continuation, and invokeSuspend takes result. I will drop the unused SecureRandom local and its import. I will inline keySpec.getEncoded() straight into the buildSecurityConfig call and use Boolean.TRUE directly for both flags. In k, I will pass this.passwordState and this.lockTypeState directly instead of copying them into locals first. I will not restructure the method, for example by pulling the persist-then-publish steps into a helper. The current straight-line body makes the ordering obvious, and moving pieces around could quietly reorder the saveConfig call and the in-memory updates.

Edge cases are mostly about keeping what is already there. The null-password throw must still come first, so the toCharArray call stays at the top. getEncoded() is still called once for the config, just inline now. The order of the two Boolean.TRUE writes stays the same, so anything watching _unlocked before _hasVault sees no difference. In invoke, the argument order is confusing: the continuation comes second but is passed to k first. I will keep the casts exactly as they are and only rename.

The caller needs the same care. CreateVaultJob hands its states to the coroutine under names that do not match their role. The states it passes as the password and lock type are called busyState and lockedState, and its callback is onLocked. I will rename them to vaultManager, passwordState, lockTypeState, busyState and onCreated, and fix the KDoc to match: it should say that after the IO work it clears busyState and calls onCreated. That leaves the constructor's parameter order unchanged and only renames the parameters, so every place that builds a CreateVaultJob with named arguments probably needs a look. The parameter list of SaveEntryJob likewise reads better with names like restoreChosen, stepState, busyState, secretState and lockTypeState, so I will rename those in the same pass.

A test should pin the behaviour the renames must not disturb. A null password must throw with nothing saved. saveConfig must be called with a config built from the selected lock type, a 16-byte salt, a 32-byte key and the entered password. If saveConfig throws, the manager keeps its old config and key. On success, the vault is saved and published before _unlocked and _hasVault both become true. After the job finishes, busyState is false and onCreated has run once.